The lookups in MembershipFunction that snap x to the grid and return its value or index carry needless locals: a temporary array holding the rounded value, and an index variable that only ever holds zero. I want them simplified so the intent reads directly, with identical behaviour.

Both lookups call round(x), store the result in a local array tab, and copy tab[0] back into x before scanning domain for an exact match. getIndex also declares ret = 0 and never assigns it again, so returning ret when nothing matches is just returning 0. The extra names hide the simple logic. I take the first element of round's result inline and return the literal 0. The existing comment, that an off-grid value yields index 0 the same as the real first point, then matches the code exactly. I am not fixing that ambiguity here, because this is a cleanup and not a change in behaviour.

Edge cases stay the same. round is still called once per lookup, only its first element is used, and equality against domain entries is unchanged. The same tidying applies elsewhere: a redundant double cast, an unneeded String.valueOf, a null assignment right before reassignment. A test should pin down that getIndex returns the matching position for on-grid values, returns 0 for a value that matches no domain entry, and that the value lookup gives the same results as before.